The SSO login test checks that the main screen appears after declining device authentication. It does this by sleeping a fixed time and then scanning every resumed activity, so it may pass on a stale or unrelated MainActivity. It should instead assert on the screen the app actually moves to after "not now" is tapped. This is the same way the other sign-in tests now check screens, and it keeps the test deterministic.

Today SsoLoginTest clicks the biometric "not now" button and then calls AppHost.settle(300). After that it asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and checks that any of them is a non-finishing MainActivity. That check depends on a fixed delay and looks at global lifecycle state instead of the navigation the test drives. It could pick up an activity left over from earlier in the run and never show which screen the tap leads to. AppHost now tracks the activity stack, with a started activity sitting on top of the one it covers and the one below showing again when it finishes. So AppHost.follow(next) gives the screen that shows after the tap.

I will use follow and assert that the result is MainActivity, with its class name as the failure message. Then the resumed() helper and the lifecycle imports are no longer needed. SignIn and the share test are moving the same way, so this keeps the tests consistent. The assertion should pin down that the screen directly after declining biometrics is the main screen.